Several places in the Android code gate behaviour on raw API level numbers, such as `@TargetApi(23)` on the permission methods in `ImagePickerActivity`. Readers have to map each number to a release in their head. The gates should name the Android version instead, so each check reads clearly without changing behaviour.

In `ImagePickerActivity`, both `checkPermissions` and `onRequestPermissionsResult` carry `@TargetApi(23)`. Nothing is broken here; the problem is readability. A bare 23 forces the reader to remember that it means Marshmallow, the release that introduced runtime permissions. That link is what explains why these methods exist at all. The same habit shows up in other files: comparisons against 24, 26, and 21/22 are being rewritten in terms of `Build.VERSION_CODES` constants.

I'll use `Build.VERSION_CODES.M`. It is a compile-time constant equal to 23, so the annotation means exactly what it did before and lint treats it the same. I'll also leave the annotation kind alone. Moving to `@RequiresApi` would change what lint enforces at call sites, and that doesn't fit a pure readability pass. I still need to check that `android.os.Build` is imported in this file. Since the value is unchanged, there is no new behaviour for a test to pin down; a clean compile and lint run are enough.